When the API request builds the platform value it sends, it remaps two platforms using bare numbers (3 becomes 7, 5 becomes 9). Nobody reading it can tell which platforms these are. The mapping should be written in terms of the named platforms so the intent is clear. The values sent to the server must not change.

Right now `platformText` starts as `NudgeSessionData.platformEnum`, which is an Int. It becomes 7 when that value is 3 and 9 when it is 5, and any other value passes through. The comment only repeats the numbers. I want both the checks and the comment to name the platforms: Flutter is reported as Flutter-Android and React Native as React-Native-Android.

I'll compare against the `.ordinal` of the existing `PLATFORM` enum constants, which only needs an import. Because `platformEnum` stays an Int, the session data doesn't change. I could instead turn the Int into an enum via `values()[...]`, but an unexpected value would then throw rather than pass through unchanged as it does today.

The catch is that ordinals follow declaration order. I need to confirm that FLUTTER, REACT_NATIVE, FLUTTER_ANDROID and REACT_NATIVE_ANDROID really sit at 3, 5, 7 and 9. Otherwise this quietly changes what goes on the wire, and reordering the enum later would do the same. A test should check that each of those two inputs maps to the expected number and that other values come through untouched.